The IC-card delete-for-user flow no longer fits the rest of the repository code. `BaseResultBean` is now generic, and the helper it calls for the server submit has a different name. The flow should compile and run again, with the same behaviour: the lock confirms the delete first, then the server result is emitted.

Today `delIcCard4UserFlow` takes a `FlowCollector<BaseResultBean?>`. It runs the Bluetooth delete, then on `Dispatchers.IO` calls `baseResultBean(this@delIcCard4UserFlow, rkjKeyId, type)` and emits whatever comes back. `BaseResultBean` now takes a type parameter. The repository's own flows (`addIcCard`, `delIcCard`) and the onStart helpers now use `FlowCollector<BaseResultBean<*>>`. So the nullable raw collector type no longer matches, and probably neither does the old free helper. I'll make the parameter `FlowCollector<BaseResultBean<*>>`. That also drops the nullability, so the submit helper has to return a non-null bean.

For the submit I'll call the repository extension `deleteIcCard4UserBean(rkjKeyId, type)` on `this@delIcCard4UserFlow`. I'll keep that call inside `withContext(Dispatchers.IO)` and keep the ordering after the lock confirmation. I prefer the extension over a free function that takes the repository as its first argument. It matches the `deleteIcCardBean` style, and the repository fields are now `internal` so extensions can reach them. I still need to check that this helper exists and returns `BaseResultBean<*>`. A test should check that the emitted bean is exactly the server result, and that nothing is submitted if the lock delete fails.